The drawer data consumer imports its callback interface, image-loading manager and null-check helpers from short, unclear package and method names. Readers cannot tell which libraries are in use. It should use the real RxJava, Kotlin runtime and Glide names, matching the other consumers and views.

Right now `ContentEndDrawerDataConsumer` implements a `Consumer` from `c.b.x` and takes a `RequestManager` from `k3.f.a`. It calls `Intrinsics.h` when `requestManager` is null and `Intrinsics.b(meta, "it")` before `drawerView.bind`. The single-letter names hide what each call does. `h` is the "uninitialized property" failure and `b` is the not-null check on an expression value. The package names hide that these are RxJava's functions `Consumer`, Kotlin's `Intrinsics` and Glide's `RequestManager`. I'm switching the imports to `io.reactivex.functions`, `kotlin.jvm.internal` and `com.bumptech.glide`, and the calls to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

The control flow stays the same. A null `requestManager` still fails instead of skipping the bind, and the `throw null` after it stays. This rename has to match the profile editor consumer, `HomeTopView` and `UserListFragment`, which get the same renaming. Otherwise the types won't line up across files. The main checks are that everything compiles against the real libraries and that binding with an unset `requestManager` still throws.